When the itinerary database helper re-registers the device for push notifications, it sends the wrong value. For both stored itineraries and stored inspirations it puts a device identifier where the registration expects the device's time zone. The registration path for inspirations in FcmRegistrar already sends the time zone there. The server therefore probably gets inconsistent data depending on which path registered the device. Both legacy paths should send the device's time zone, just as FcmRegistrar does. The helper also has to compile again against the current homes of the asset, flight and point-of-interest classes.

ItineraryHelper has two loops that rebuild push registrations. One walks the itinerary cursor, reading `_id` and the reference number; it deletes the old GCM registration through `gcmService.deleteDevice` and then registers again. The other walks the inspiration cursor by `referenceCode` and calls `deviceService.registerDevice` with the Firebase token. Both build a DeviceData from a fresh random UUID, the reference, the token, `DeviceIdProvider.getDeviceId()`, null and the package name. In FcmRegistrar, DeviceData is built from a login id, a reference, a token and `deviceTimeZone`. So the fourth field is meant to hold the time zone, and the helper fills it with a device id instead.

The fix is to pass the time zone in that position. I'll use `Notifications.deviceTimeZone()`, probably the same source FcmRegistrar's caller uses to get its `deviceTimeZone`, so both paths report the same value. I'll use that shared accessor rather than work out the zone locally in the helper, so the two paths can't drift apart. Once it's in place, `DeviceIdProvider` has no use left in this file and its import goes. The inline comment about the per-row UUID still holds: a new UUID is still made per row and is written only after the server accepts the registration.

The project has also moved several types. `Asset`, `Asset.AssetType` and `FileAsset` now live under `assets`, while `ButtonFileAssetEntity` stays under `asset`. `DbFlight` and `DbPointOfInterest` now come from `app.entity`, and `ItineraryPoi` stays in `poi`. The imports need to follow those moves. Any use of these types further down in the helper still needs a look, to confirm the members it relies on are the same after the move.

A test should run both re-registration loops against a stub service. It should check that the fourth DeviceData field equals the value `Notifications.deviceTimeZone()` returns, and that it is no longer a device identifier. It should also check that the reference and token come from the right cursor columns, and that the itinerary path still calls `deleteDevice` before it registers.